The training course list fragment calls Realm and RxJava through short, meaningless method names such as b, e, g, a, i and c, and it takes a parameter typed io.reactivex.c_2. Nobody can tell what these calls do. Each call should use the library's real, readable name, and the fragment should behave exactly as before. This matters so the code can be maintained alongside the other training fragments.

Right now onNotFound builds a query on BudgetLine, sorts it by createDate and runs it asynchronously. It then registers a listener that calls onCoursesChanged, and that method rebinds the buttons and removes every change listener. bindCourses returns early when the fragment is detached, when the results are null, or when a check named c() on the results fails. createSubscription subscribes onEvent to the incoming stream. All of these go through names like b, e, g, a, i and c. Matching them to their use in context, I read them as where, sort, findAllAsync, addChangeListener, removeAllChangeListeners and isValid. c_2 is the Observable type, and its b is subscribe. The sibling fragments for detail, quiz list and result need the same mapping so the naming stays consistent, and any other callers of these names still need checking.

I am only renaming, so behaviour has to stay identical. The listener must still remove itself after the first bind, and the validity guard must stay in place. I am not tempted to restructure into RxJava streams or synchronous queries, because that would change timing. For testing, the fragment should bind the courses once when the async results arrive, skip binding when detached or when the results are invalid, and forward each event to onEvent.